When the same device MAC is listed twice, the manager replaces the map entry but leaves the earlier connect task running, so two loops fight over one device. Also, calling the shutdown path when no executor exists should not crash. Old tasks should stop, and repeated shutdowns should be harmless.

Right now connectThenStart schedules a BlueboothConnectTask for each device, with staggered delays of 1 + 2i seconds. It then calls tasks.put(aim.getMac(), task) and ignores the return value. If a MAC repeats, the previous task is dropped from the map but keeps running, and killAll can no longer reach it. Since put already returns the displaced value, I capture it and call endTask on it when it is non-null. I prefer this to checking containsKey first and skipping the new task, because the later configuration should win. One thing to verify: the new task is already submitted to the executor before put, so the old task is ended only after the new one is scheduled. With the start delay that is probably fine.

The shutdown method calls killAll, then executor.getExecutor().shutdownNow(), then sets executor to null. A second call, or a call before any connect, throws a NullPointerException. Wrapping the shutdown and the null assignment in a null check fixes that. Tests should cover: a duplicate MAC ends the first task, and calling shutdown twice does not throw.